The wizard's "go to next step" coroutine is hard to read and maintain. It relies on types and helpers with unclear short names for its coroutine base, its navigation controller, its list conversion, launching a job and building navigation options. The wizard view model now passes a standard NavHostController into this job, so the job should accept that type. It should also use the usual Kotlin coroutine and Jetpack Navigation APIs throughout. What the user sees must not change: which step comes next, the order of fallback screens, the outlook flag write, and single-top navigation to the home screen.

NavigateToNextStepJob reads the key order of permissionsStatus in the wizard state and starts searching just after the current step. If the current step is not a key, indexOf gives -1 and the search starts at 0. It passes over a step when requiresPermission is set or its status is ACCEPTED, and a step with no status counts as not accepted. It navigates to the first step it does not pass over. If none is left, it tries three screens in order. First is the outlook wizard, unless skipOutlook is set or the "showOutlookWizard" preference is already true; in that case it also launches MarkOutlookWizardShownJob. Next is "tutorial" if "firstLaunch" is true. Otherwise it goes to "home_screen" as single-top.

The trouble is how the job expresses this. It extends w6.i_2, implements D6.n_2 with a method R, and takes an n2.z navigator. It navigates through a static n2.z.l call with a trailing integer argument. It launches through W7.z.s with another integer argument. For home it fills an n2.D_2 by assigning field b, then builds an n2.C_2 by hand from the builder's loose fields a, b, c, d and e. None of these names says what it does. The view model now hands in a NavHostController, so the old n2.z parameter type has to go anyway.

I will base the job on SuspendLambda and implement Function2, so the entry point becomes invoke. create returns a Continuation, and invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Each route except "home_screen" goes through navigator.navigate(route, null, null). The trailing integers in the old calls probably stood for the omitted arguments. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the old call relied on, but I want to confirm it. The list conversion becomes CollectionsKt.toList.

For the home screen I could copy the old approach and build the options object field by field from the builder. I prefer NavOptions.Builder with setLaunchSingleTop(true) followed by build(). That keeps the single-top intent in one readable call and does not make this job depend on the builder's internal layout. The unused z2 and the navigator.getClass() null check are harmless, so I will leave them.

The step-walking logic itself stays as it is. The state is read again on every pass, so a change made in the meantime can alter the list being walked. The -1 start and the "no status means not accepted" rule are also unchanged. The marking job is still launched in the view-model scope and not awaited, so navigation to "wizard/outlook" happens straight away. MarkOutlookWizardShownJob gets the same change in coroutine base and signatures. WizardViewModel.navigateToNext has to take a NavHostController, and the other coroutine bodies that share these helpers should probably move to the same standard types. Any remaining callers of n2.z or these helpers still need a look.

A test should use a mock NavHostController and the following cases:
- With a middle step still pending, the job navigates to that step's route.
- A step with requiresPermission set is passed over.
- A current step that is not a key starts the search at the first step.
- With every step accepted, skipOutlook false and the outlook flag false, the route is "wizard/outlook" and the flag ends up true.
- With the flag true and "firstLaunch" true, the route is "tutorial".
- Otherwise the route is "home_screen", and the NavOptions passed along have launchSingleTop set.